MainScreen asks for its LocationHandle through the ViewModel lookup. The same analytics handle already reaches the screen, as the bottom bar tracker, through plain dependency injection. The handle should come from the same source in both places so the screen uses one consistent instance.

Bottom bar tab navigation should also use the app's shared navigation action instead of its own inline options. The behaviour should not change: state is saved and restored per tab, and the current tab is never stacked twice.

Today `MainScreen` declares `ownershipViewModel: LocationHandle = koinViewModel()`, while `stateViewModel2: BottomBarNavigationTrackerHelper` uses `koinInject()`. `BottomBarNavigationTrackerHelper` is only an alias for `LocationHandle`, so one type is resolved two different ways in one signature. The ViewModel lookup is probably the wrong one for an analytics handle, so I'll switch that default to `koinInject()`.

In `trackBottomBarNavigation`, the options builder is an inline lambda that does three things. It calls `trackNavigation` with the route of the captured `navBackStackEntry` and the target route. It pops up to the graph's start destination with `saveState`. It sets `launchSingleTop` and `restoreState`. The same options seem to exist already as `ActionLambda` kind 9, which receives the nav controller, the tracker, the entry and the item. So I'll pass that instead of repeating the block. I cast it to `NavOptionsBuilder.() -> Unit` and suppress the unchecked-cast warning.

Before relying on it, I still need to check three things about kind 9: that it really is a function over `NavOptionsBuilder`, that it tracks from the entry passed in rather than the current back stack, and that it pops to `findStartDestination()`. The form of the class is unclear, so a wrong kind number would fail silently and nothing would warn about it.

Some behaviour must stay the same. A null item or null route still returns early, with no navigation and no tracking. `currentScreenRoute` is still set only after `navigate`.

A test should check several things: selecting a tab records one tracking call with the left screen's route and the new route; reselecting the current tab adds no back-stack entry; returning to a tab restores its saved state; a null item changes nothing. A further test should check that the `LocationHandle` the screen gets is the same instance as the injected tracker.